The staking redelegate-validator screen still builds its list against the old shared list classes and helper imports, while the rest of the staking and wallet screens are moving to the consolidated list adapter and the relocated wallet utilities. It should compile against the shared adapter and the relocated helpers. The rows it shows must stay exactly as they are. That keeps one list implementation across screens and lets the old ones be retired.

StakeRedelegateValidatorActivity imports getStringRes and toast from com.rentenix.app.wallet.util and com.rentenix.app.common.ui. It takes ItemAdapter and ListItem from com.rentenix.ui.list. It builds rows into a mutableListOf<ListItem>. In showCount that list holds a GenericListItem header followed by a MarginLineDividerItem. In buildItems it holds a row per validator, each followed by a LineDividerItem. Both hand the list over with adapter.submitItems. The new ItemAdapter in app.listadapter is not generic. It stores ListItem<*> rows, so ListItem is now generic and lives in app.ui.list. It offers setItems, which clears the list, adds everything and calls notifyDataSetChanged, so full replacement is what this screen wants.

I repoint the imports to app.wallet.util, app.common.ui, app.listadapter and app.ui.list. I change both lists to ListItem<*> and call setItems, the same way the sibling activities are being changed. The createStyledText import still comes from com.rentenix.app.wallet.util, and I leave it, though it probably needs a look later. The adapter's own declaration and the ui.list row classes are not touched here. I still need to check that GenericListItem, ValidatorListItem and the divider items now extend the generic ListItem. One thing to keep in mind is that ItemAdapter maps each layout resource to the last row that used it for view holder creation. A test should confirm that the header plus divider renders and that each validator gets a row and a divider.